The email-ticket bottom sheet refers to library types under short, unclear names. Its error callback takes a type called a_2 from c.b.e, and it imports BuildConfig from the com.garrania.travesys package instead of the app's own com.saudia.holidays package. This makes the sheet hard to read, and it no longer matches the BookingView contract, whose error type is now the networking library's named error class. The sheet should reference the real, named types so it compiles against that contract.

EmailTicketDialogFragment implements BookingView and stubs out the callbacks it doesn't use, including showApiError. That stub takes a parameter of type c.b.e.a_2, and the BuildConfig import points at com.garrania.travesys. BookingView is being changed so that showApiError takes com.androidnetworking.error.ANError. Once that happens, this override no longer matches the interface and the class won't compile. Other implementers such as CancelBookingSheet and TourListingFragment get the same treatment, so I'm bringing this one in line with them.

The fix is to import ANError and use it as the parameter type of the empty override. I'm keeping the parameter non-null, as the signature has it now, while CancelBookingSheet declares ANError?. Even though the body is empty, nullability still matters at runtime, since Kotlin checks a non-null parameter for null on entry. BuildConfig should come from com.saudia.holidays, which matches the existing R import. That import is probably where the generated class actually lives, but I still need to check which BuildConfig fields this file reads. Nothing else in the sheet changes. A test would mostly be a compile check: the fragment builds and satisfies BookingView, and calling showApiError with an ANError does nothing.